The translation history helper is named as an ad loader (AdLoader in package app.ads), yet it is the SQLite helper for the translation_history table. This misleads anyone reading the activity, the fragments or the tests. It should be named for what it does. Behaviour must stay exactly as it is.

Right now TranslatorActivity keeps a static field named adLoader. It is re-created in onCreate with the application context and is an SQLiteOpenHelper for translation_history.db. TranslatorCallback writes history rows through it. MediaPlayerStartListener reads it. HistoryFragment and FavouriteFragment construct their own copies. The name appears to come from nowhere in the code's behaviour, and the class doc already calls it the translation history database. I am going to rename the class and move it to a history package, and rename the static field to match. I am not adding a wrapper or an alias, because nothing needs the old name.

Every caller has to be updated in step: the imports, the field and local types, the constructors, and the stale comment in TranslatorCallback that mentions the static adLoader. The three test classes need the same edits. The database file name and version stay the same, so existing installs keep their history. The tests should still pin three things: rows land in translation_history, a round trip works, and the static helper does not hold onto the activity as its mContext.